When the advisor adds tables and joins to a mart diagram, one bad join ends reference creation for every join after it. A parent column that cannot be matched leaves a half-built reference in the model. A child column that cannot be matched fails with a bare null pointer error. Separately, when table creation stops early, whether a table could not be created or the user cancelled, the progress dialog is left open. Each bad join should be reported and skipped, with no partial references left behind, and the dialog should always close.

The thread creates mart tables first, then references for the joins, then arranges the diagram, and shows progress in a dialog the whole time. In the table loop there are two early exits. When `tcc.getNewElement()` is null it calls `setCancelled()` and `rollback()` and returns. When `isCancelled()` is true it calls `rollback()` and returns. Neither exit finishes `monitor` or closes `pmd`, so the dialog stays open. I want a small helper that calls `monitor.done()` and `pmd.close()` inside `Display.getDefault().syncExec`, because this is a worker thread and the dialog belongs to the UI thread. Both early exits should call it. On the user-cancel path I drop the local `rollback()` and only close the dialog. Before I do that I need to confirm that the cancel handling, wherever `setCancelled` is triggered from the dialog, already undoes the work. If it does not, the rollback has to stay next to the close.

The reference phase is the bigger issue. `createReferencesForAddedEmfTables` loops over `joins` and calls `createReference` with no guard. The first exception leaves the loop, the caller's try catches it, and every later join is silently skipped. The comment at the call site describes exactly that. I want a try/catch around each `createReference` call that logs through `ErrorHandler.logWithStatusManager` with `AqtErrorMessages.AQT00001E` and moves on to the next join. I will update the caller's comment to match. I catch `RuntimeException` rather than something narrower because the column-matching failures are thrown as plain `RuntimeException`, and an unexpected model error from one join should not block the rest either.

Inside `createReference` there are three failure points. If the create command yields no element, `ref` is null, and it is added to `addedReferences` anyway. Later cleanup would then trip over a null entry, so I return early instead. If `getBaseTableCol` finds no parent column, the method throws, but the reference already exists in the model with no columns. Skipping the join is therefore not enough. The reference itself has to be removed. The child-column lookup has no null check at all, so `depColumn.getName()` fails with a NullPointerException. I will give it the same check and message shape as the parent case, naming the column and `outerBTable`.

For the removal I am adding a helper that takes the reference out of `addedReferences` and executes a `DeleteCommand` on the editing domain's command stack through `syncExec`, matching how the creation commands run. Going through the command stack keeps the deletion consistent with undo and with whatever `rollback()` does later. Removing the reference from `addedReferences` first means a later rollback will not try to delete it a second time. `DeleteCommand` takes a collection, so I use `Collections.singleton(ref)` and need the import.

On ordering: some reference columns may already have been appended to the reference before the child column fails. Deleting the whole reference covers that case. The column lists are owned by the reference, so they should go with it, but I want to check that nothing outside the reference keeps a pointer into them. The throw still happens after the discard, so the per-join catch logs the reason.

A test should use three joins where the middle one names a parent column that does not exist. It should check that the first and third references exist, that the second leaves nothing in the model or in `addedReferences`, and that one error is logged. A second case should use a missing child column and expect the same outcome with no NullPointerException. A third should make table creation fail and check that the dialog is closed and the monitor finished. A last case should cancel during table creation and confirm that the dialog closes and the partial tables do not remain.